The date-logging helper in LogUtils has an opaque one-letter name. This file calls it as `d`, other callers call it as `C`, and its companion helpers are named `z` and `x`. Someone reading StatusPrinter cannot tell from the call site what it does: it takes a tag, a formatted yyyy-MM-dd string and a trailing label. I want the date-logging calls to use a descriptive name that says they log a date, with identical behaviour. That makes the logging call sites readable and consistent across the codebase.

StatusPrinter has three places that log a date: around the "pressure"/"govern" call, the "applicant"/"lipstick" call, and logFormattedDate with "whereby"/"unstable". Each one builds a date string from a single Calendar instance. ListHelper.setCalendarFields and MiscUtils.initCalendar mutate that instance, ListHelper.setFieldAndFormat then returns a yyyy-MM-dd formatter, and the formatter is applied to calendar.getTime(). The result goes to LogUtils.d together with a tag and a label.

The name `d` says nothing about what the call does. It also invites confusion with Android's Log.d, which other code in the project calls directly. Other classes reach the same kind of date logging through `LogUtils.C`. So the date-logging entry point gets one descriptive name, logDate, and I repoint these three calls to it. The arguments stay exactly as they are, so the evaluation order of the calendar mutations doesn't change. That order matters, because getTime() has to be read after the set steps.

I am renaming rather than adding a wrapper next to the old name. A wrapper would leave two spellings in use. RandomReportDemo, DummyTaskRunner and PlaceholderActivity are moving to logDate in the same sweep, and `z` and `x` become logAndGetDate and printAndCreateList. Before dropping `d`, I still need to check whether it is used elsewhere for something other than date logging, and whether any remaining callers break. A test should pin down that logDate receives the tag, the formatted yyyy-MM-dd string and the label unchanged, and that the output is the same as before.